The search-station view binding, like several sibling binding classes, implements an interface and calls a lookup helper from a `q0` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Readers cannot tell what contract the class meets or how child views are found. Generic code that expects a standard AndroidX view binding cannot accept these classes either. I want this binding, and its siblings, to declare the standard AndroidX view-binding contract and to find child views through the standard library lookup. Lookup order, missing-id reporting and the public API should stay the same.

Today `SearchStationBinding` implements `q0.a_2`. Its static bind path runs a labelled `missingId` block. For each child id in turn (app bar, header layout, logo image, count text, subtitle text, first list, title text, toolbar, second list, tabs, progress bar) it calls `b_2.a(rootView, id)`, casts the result to the field type and breaks out on null. A comment notes that lookups run in this sequence rather than field order, and that only the first missing id is reported. Nothing about that flow is wrong. The problem is that `a_2` and `b_2` are unclear names that hide what the class really is: a view binding with a root accessor, built by searching children by id.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not wrapping or renaming the `q0` types. Other binding classes in the project are also moving to the same AndroidX pair, among them `ScrollableDetailsBinding`, `TabbedPagerBinding` and `SearchResultsBinding`, so using the library types directly keeps them all consistent. I expect `b_2.a` to search children the same way the library helper does, but I still need to confirm that it does a plain child search by id and nothing more. If it does anything extra, the switch changes behaviour.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are now redundant. `ScrollableDetailsBinding` already relies on inference without them. Still, leaving them avoids touching every line further than needed, and they are harmless. The order of lookups, the null checks and the `break missingId` jumps stay exactly as they are. The first-missing-id reporting therefore does not change, and neither does the exception raised after the block.

Some edge cases need checking. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the accessor this class exposes for its `ConstraintLayout` root has that exact name and signature, and is not some other name `a_2` declared. If it differs, I have to rename it or add the method, and update callers. Nullability annotations on the root should stay `@NonNull`. The toolbar field is a custom `SearchStationToolbarView`, and the generic lookup handles it like any other `View` subclass.

Beyond this class, the build needs the AndroidX viewbinding artifact on the classpath. That probably already holds if other modules use it, but it needs a look. Any code that takes or stores an `a_2` (base fragments, adapters, helpers) has to accept `ViewBinding` instead. Once no binding implements `a_2` or calls `b_2` any more, those `q0` types may be unused and can be deleted, but only after a search confirms that.

A test should inflate the search-station layout, call bind, and assert that every field is non-null and that the result is an instance of `ViewBinding`, with `getRoot()` returning the inflated root. A second test should remove a child id from a test layout and check that bind fails, naming the first missing id in the lookup sequence. When two ids are missing, it should name the one earlier in the sequence, not the one earlier in field order.